In the scores screen's request callback, the local names are hard to read. The result flag is called `b` and the running sum is called `n`, so someone reading the code has to trace it to learn that one is the request's success and the other is the signed plus present score total shown in `tv_scores`. This is a readability cleanup. The names should say what each value means, and behaviour must not change at all: same total, same null handling, same formatted text.

In `onRequestFinished`, the Boolean parameter `b` tells whether the request succeeded. If it is null, `Intrinsics.throwJavaNpe()` is called. If it is true, the code builds an int `n`. It starts at 0, takes `scoresSigned` from `scoresResult`, then adds `scoresPresent`, and each counts as 0 when absent. That sum goes into a one-element array, is formatted with "%1$s" plus a fixed suffix, and is written into `tv_scores`. The comment above the block already talks about a "Total", yet the variable is `n`, so the comment and the code don't line up.

I'm renaming `b` to `success` and `n` to `total` and leaving everything else alone. I could fold the two additions into one expression or drop the odd `0 + scoresSigned`. I'd rather not do that here, because it would mix a logic edit into a pure rename and make review harder. The parameter is local to this override, so renaming it can't change the method's signature as seen from outside. All the reads and writes of `n` in this method need to follow the rename: the declaration `int n = 0`, the assignment from `scoresSigned`, the `+=` of `scoresPresent`, and the store into `array[0]`.

Nothing should behave differently. A test should pin down that signed 30 with present null shows 30, and that signed 30 with present 12 shows 42, both with the same suffix. It should also check that a null `success` still throws and that false leaves the view untouched.